The monitor screen's fragment is very hard to work on. It reaches its host activity, its visibility and its teardown hook through single-letter calls, and it drives the live chart through classes and methods whose names say nothing. The scan-result device model and its sort order sit in packages that the rest of the app is moving away from. I want this fragment to use the standard Fragment lifecycle calls, the readable chart API and the current BLE device types. Behaviour must stay exactly the same: the same chart, requests, broadcast handling and device dialog.

Today the fragment gets its activity through k(), checks whether it is visible through r(), and does its cleanup in an override named f(). That cleanup calls super and unregisters the beat-rate receiver that onCreateView registers with LocalBroadcastManager. The chart fields are typed as org.a.b.d_2, org.a.b.c_2 and org.a.b_2. setupChart and updateChart call a(), b() and e() on them, and the view is built by org.a.a_2.a with a type constant org.a.a.b_2.a_2.DEFAULT. The scan list is typed with DeviceInfo and is sorted by a DeviceComparator. None of these names tells a reader what the code does, and some of it no longer lines up with the packages around it.

These calls map directly onto named equivalents. k() becomes getActivity(), in sendDataRequest, sendTimedRequest, sendFlagRequest, onCreateView, the request dialog and both onConnecting casts to BaseBleActivity. r() becomes getUserVisibleHint(), which guards chartManager.plot. f() becomes onDestroyView(), so the receiver is still unregistered in the same lifecycle slot. The chart types become org.brivelio.data.Series, SeriesDataset and org.brivelio.GraphView. The renderer becomes org.brivelio.render.SeriesRenderer. The view comes from ChartViewFactory.createView with TypedChart.Type.DEFAULT. The device types become BleDevice and RssiComparator from com.norveto.monitor.ble. I am renaming and not restructuring, because the task is about readability and the behaviour must not move. Wrapping the chart in a new helper or reworking the receiver lifecycle would mix two kinds of change together.

The chart calls need care, because the meaning has to survive the renaming. In updateChart the series is taken out of the dataset twice, once before setCurrentY and once after getCurrentX. It then gets the point (x, y) and is put back at index 0. SeriesDataset.removeSeries is documented to do nothing when the series is absent, so the second removal stays harmless. addSeries(0, series) inserts at the front as before. setupChart's plain a(series) maps to the appending addSeries. renderer.e(0.5) is the bar spacing, and TypedChart draws each bar group at 1 / (1 + spacing) of its slot. setBarSpacing(0.5) therefore keeps the same bar width relative to dotView.setMaxX(32) and the 0–32 by 0–100 range.

For the device list, showDeviceList still returns early without ifSearch and still bails out when already connected. It still auto-connects when the saved "add" address matches. It still reads getAddress() from the chosen entry. BleDevice has to offer getAddress and whatever else the dialog labels use, and RssiComparator must order BleDevice. Its name suggests signal strength, but I should confirm its order before assuming the dialog looks identical.

Other code has to move with this. SleepMainFragment gets the same kind of cleanup, with getResources() in place of l() and probably getActivity() in place of k(). The stats classes it imports now live in media. MainActivity now extends BaseBleActivity and brings together the pages this fragment belongs to. Anything else that calls showDeviceList with the old DeviceInfo collection will need updating, and I still need to check those callers. The comment in onCreateView still says the receiver is unregistered in f(). It deserves a look, since the method is now onDestroyView.

A test should check that after one updateChart the dataset holds exactly one series, at index 0, and that series has gained the point at dotView's current X. It should check that the receiver registered in onCreateView is unregistered in onDestroyView. It should check that showDeviceList with a matching saved address calls onConnecting on the activity without opening a dialog. Beyond that, the project compiling against the new chart and BLE packages is the main guard.